The video players with a fallback url list, a cover image or a link lookup have three problems. Going fullscreen crashes if no cover url was ever set. The cover's Glide options are applied in a way that can leak beyond the single request. After the last url in the list fails, the player stays on that failed url with stale flags, so a retry does not start cleanly from the first address. These should be fixed so that going fullscreen without a cover is harmless, cover options apply only to the cover load, and a retry starts again from the first url.

In this double-url player, when the last url fails, onError resets playUrlIndex to 0 and calls super.onError. It does not reset mUrl, which still points at the failed url, and has199 and hasError keep their values. A later start therefore does not really begin the list from the top. Late errors or probes for the failed url can also still match mUrl and be mistaken for the current one. I set mUrl to playUrlList[0] and clear both flags before calling super, the same index and flag reset DoubleUrlVideo now does. A test should fail every url, then start again, and check that the first url is tried and that the flags start false.

startWindowFullscreen forces mCoverOriginUrl with !!, which crashes if no cover was loaded. Guarding it with a null-safe let means the fullscreen copy simply gets no cover. Throwing seems wrong for an optional cover. For the cover itself, setDefaultRequestOptions on GlideRequests.with(...) probably changes the manager's defaults rather than this one request. Using asDrawable().apply(...) keeps the frame, centerInside, error and placeholder options on this load only. I'm making the same change in the sibling players.